The question list fragment talks to its refresh layout, its list divider builder and its RxJava chain through single-letter calls such as e(0), g(false), i(), a(), d(30), c() and f(...). Their meaning is unclear, and they do not match the names these libraries publish, so the screen is hard to read and likely does not build against the libraries as published. The fragment should use the libraries' real, readable calls and keep the same behaviour: auto-refresh on first show, no load-more, a thin coloured divider, and the same refresh handling.

The fragment starts a refresh from lazyLoad and disables load-more in initView. It ends the refresh animation in onRefreshSuccess and onRefreshFail, and only when getState() reports RefreshState.Refreshing. It builds a HorizontalDividerItemDecoration with a colour and a size of 30. It also runs a delete inside an Observable, which emits the model, completes, and is observed on the main thread. Every one of these steps goes through a terse name whose intent I can only work out from context. The same pattern runs through several sibling screens, including BaseRefreshListFragment, the comment fragments, MessageActivity and CircleListAdapter, so this is a project-wide cleanup.

I am mapping each call to the library's real API, one for one, and changing nothing else. e(0) becomes autoRefresh(0), g(false) becomes setEnableLoadMore(false), and i() becomes finishRefresh(). The divider builder uses color(...).size(30).build(). The emitter completes with onComplete(), and the chain reads subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). I could wrap the refresh layout in a small helper, but that adds indirection and leaves the odd names in the helper. Calling the published methods directly matches how the other screens are being fixed.

The edge cases are about keeping behaviour intact. The Refreshing guard has to stay, because the same callbacks also fire for loads that did not start a pull. The delete has to stay off the main thread, with results still delivered on it. setNewData still replaces the list on refresh. The other files still need a look for leftover short calls. A test should check that lazyLoad starts a refresh and that success or failure ends it only while refreshing. It should also check that load-more stays off and that a delete removes the item and notifies on the main thread.